The craft handler stores the crafting player in a local called `Player1`. The name suggests a second player somewhere, but there is only ever one: the first viewer of the crafting inventory. It also breaks the method's own style, where `Event` and `Data` are named after what they hold. Please rename it so the code reads naturally and matches those names. Nothing else should change: the blacklist, universal, by-world and permission checks, their bypass permissions, and every message must behave exactly as they do now.

The handler loads the settings file into `Data`. It takes the first entry of `Event.getViewers()`, casts it to `Player` and keeps it as `Player1`. If the recipe is null it returns. It then runs through four modes. The blacklist mode honours the per-item `AntiCraft.ByPass.<type>` node and also `AntiCraft.ByPassAll`. The universal, by-world and permission modes first allow whitelisted results, then check only the per-item bypass. When a craft is blocked, the result is set to AIR and, if the mode's `Send` flag is on, the player gets a message. The by-world message replaces `%WORLD%` with the player's world name. Every one of these paths goes through `Player1`, whether to check a permission, read the world or send a message.

Nothing is broken here. The issue is readability. The trailing "1" hints that there is more than one player in play, and someone reading the by-world or permission branch could look for a `Player2` that does not exist. The rest of the method names its locals after what they hold (`Event`, `Data`), so I want this one to follow suit. Calling it `Player` fits that capitalised style.

A lowercase `player` would be the usual Java convention. It would also avoid reusing the type's name. But that would leave this one local styled differently from `Event` and `Data` beside it. Switching the whole method to lowercase is a bigger change than asked for. Pulling the viewer lookup into a helper is also more than the request needs. So I will do a plain rename of the local and leave everything else alone.

The point I need to be careful about is that the variable now has the same simple name as the class `Player`. In the declaration, the cast `(Player) Event.getViewers().get(0)` sits in a type position, so it should still resolve to the class. Everywhere else, names like `Player.hasPermission(...)`, `Player.getWorld()` and `Player.sendMessage(...)` are in expression positions. There Java prefers the variable over the type, so they bind to the local. Nothing else in this method refers to the `Player` type after the declaration, so the shadowing should not change any resolution. I will still compile to make sure. The `%WORLD%` replacement, the `AntiCraft.Craft` default for the permission node, and the `getViewers().get(0)` lookup all stay exactly as they are.

Every use of the old name is inside this one method: the bypass checks in all four branches, the world-list lookup, the permission check, the world placeholder and each `sendMessage`. All of them need the rename so nothing still refers to `Player1`. No other file should need to change, since the name is local. A quick search for `Player1` in the project afterwards will confirm that.

Because the behaviour should not change at all, a test should exercise each mode before and after the rename and check the results match. In blacklist mode, a listed item without permissions should end up with an AIR result and the blacklist message, while `AntiCraft.ByPassAll` or the per-item node should let it through. The universal, by-world and permission modes should each let whitelisted results and per-item bypass holders through, block everyone else, and send their messages. The by-world message should have the player's actual world name in place of `%WORLD%`. A null recipe should return without touching the inventory.